The app still opens its own web pages over plain http. That covers the VIP page, the scenic-spot page, the promo page in the web view screen, the billing order page and the member pages. These should load over https instead, with the same paths and query parameters, so the app does not depend on cleartext connections to its own hosts. The tests should expect the https addresses.

Right now the web page tests assert http addresses. The VIP fragment starts on the media host's migu path. The scenic tab loads the hjd index with the phone appended. Tapping layout2 opens WebViewActivity on the promo back page with phone=null. These addresses probably come from shared base URL settings rather than being built in each screen, so the fix belongs at that source. Rewriting the scheme in each fragment would leave other callers, such as the billing and member links, still on http. I still need to check where each base is defined. Everything after the scheme should stay the same: the paths, the phone and status parameters, and the phone=null case when no user is logged in.

The external recharge ad link on the purchase screen is a third-party address, and its test still expects http, so I leave it alone. The tests should pin the full https URL for each page. The VIP refresh check matches on the suffix, which the scheme does not affect, so it keeps proving that the phone and status are appended after user changes. The title and login-callback checks in the web view do not involve the scheme and need no update.